In the directory list fragment, the ImageButton that finishes an upload intent is held in a local variable named `butbtn`, which says nothing about its purpose. The code should read clearly, with this variable renamed to say what the button is, and nothing else about its behaviour should change.

Right now the fragment looks up `R.id.menu_uploadto`, stores it in `butbtn`, and attaches a click listener that calls `MainActivity.mThisActivity.FinishUploadIntent()`. When `mUploadAction` is false, it makes the button non-clickable, disabled and `View.GONE`. The whole block sits in a try whose catch does nothing. The logic is fine; the only issue is the name `butbtn`, which makes a reader stop and work out which button this is. Renaming it to `uploadToBtn`, to match the resource id, makes that clear straight away.

The variable is local to this try block, so the rename only has to cover its declaration, the listener registration and the three calls in the `mUploadAction` branch. No other code depends on the name. I'm making similar cleanups elsewhere, such as `arg0` to `files` in `FileUploadTask` and `rectgle` to `displayRectangle` in `ChoseFileDlg`. Behaviour stays the same, so there is nothing new to test. Compiling and a quick check that the button still hides when no upload action is pending are enough.